The serializer for the `WaitingForApproval` navigation destination types its descriptor as `EncodingDescriptor`. Elsewhere in the codebase the same concept goes by several other names (`zo6`, `SerialDescriptorRef`, `ElementDescriptor`, `DecodeSource`). This makes serializers hard to read and compare. Every descriptor reference should use the single `SerialDescriptor` type, so the code reads consistently and callers see one descriptor type throughout.

`WaitingForApprovalSerializer` keeps a static `descriptor`, built as a `GeneratedEncodingDescriptor` with the serial name "world.respect.shared.navigation.WaitingForApproval" and zero elements. It declares that field as `EncodingDescriptor`, and so do the return type of `getDescriptor` and the local `serialDescriptor` in `deserialize` and `serialize`. Other serializers and XML descriptor code refer to the same concept under different names: `zo6` in the `po2` serializers, `SerialDescriptorRef` in `RootXmlNode`, `ElementDescriptor` in `ElementBuilder.register`, and `DecodeSource` in `AbstractTypedValue`. I want one name, `SerialDescriptor`, everywhere. I am not adding a wrapper or alias, because a second name is exactly the inconsistency I am removing.

In this file the change is only a rename of types. The descriptor is still constructed the same way, deserialize still only accepts the end marker in non-sequential mode, and serialize still writes an empty structure. `GeneratedEncodingDescriptor` has to be assignable to `SerialDescriptor`, and `beginStructure` on `ValueDecoder` and `ElementVisitor`, and `endStructure` on the structure that `ElementVisitor.beginStructure` returns, have to accept it. Those signatures, and the `GeneratedSerialCodec` interface's `getDescriptor` return type, probably need the same rename and still need a look. Existing tests such as `rootHasExactlyOneLazilyBuiltChild` should compile against `SerialDescriptor`. A round-trip test should confirm that `WaitingForApproval` still serializes to an empty structure and decodes back.